Several AppConfig flags have names that have nothing to do with what they control. In the STB connection callbacks, "offlineMode" actually means remote control is prohibited, and "landscapeLocked" actually marks the newer remote-control style that shows the voice panel. These misleading names make the connection and remote-control logic easy to misread and risky to change. The flags should be renamed to match their purpose, with behaviour unchanged.

Today, onConnected in STBListActivity checks !AppConfig.offlineMode and then sets AppConfig.landscapeLocked. It becomes true when connection.getLocalPort() is greater than 1 and false otherwise. onError and onDisconnected set it to true under the same guard, then reset the state to ConnectionType.NONE. Nothing here relates to being offline or to screen orientation. RemoteFragment reads the pair to decide whether to show the voice panel, and RemoteControlActivity reads it to decide voice-tab visibility. So the real meanings are "remote control prohibited" and "new remote control". I am renaming them to remoteControlProhibited and newRemoteControl, and rewriting the comment in onError to use the new wording.

This has to be a pure rename. Each comparison, the port threshold and the order of state changes stay exactly as they are. The same cleanup covers sibling flags in the other files, such as adsEnabled becoming smartPlayEnabled, loggingEnabled becoming remoteMouseEnabled, and cacheEnabled becoming remoteShutdownEnabled. Every reader and writer must move together, or the build breaks. Where SplashActivity or other code assigns these two fields still needs a look.

A test should pin these cases:
- A port greater than 1 sets the flag true, and a port of 1 or less sets it false.
- An error or a disconnect sets it true.
- When remote control is prohibited, the flag is left untouched.